The click-report actions for the video collection details screen are still written against the old `report.ReportEvent.Builder`. Meanwhile, reporting in the app is moving to the `ActionLogger` in `com.jz.jzdj.log`. The paid-theater ad click report should feed into that logger too, so that all action reports for this screen go through one pipeline. The existing keys and values it sends must not change.

Today `TheaterAdClickReport` is a `Function1` over `ReportEvent.Builder`. It writes theater_id, action, page, parent_element_type, parent_element_id and element_type with `put`. theater_id and parent_element_id come from `activity.getTheaterBean()?.parent_id`, falling back to the string "0". The page comes from `activity.pageName()`, and element_type is "feed_ads_vip". The share-cancel, share-pop, friends-share and like reports in the same package are being moved onto `ActionLogger.ActionParams` at the same time. If this one stayed on the old builder, whatever invokes it would have to keep both types around.

I'm keeping the class shape and only retargeting it to `ActionLogger.ActionParams`, writing the same keys and values through `putAny`. I could have inlined the logic at the call site, but that would break the pattern the sibling action classes follow. I'm using `putAny` instead of something typed because the values are mixed: `parent_id` may be non-string while the fallback is the string "0", and `putAny` keeps that without coercion. I still need to check that every caller now builds `ActionParams` and passes this action where it used to pass a builder. A test should confirm two cases. With a theater bean, both id keys get parent_id. Without one, both get the string "0". In both cases page and element_type should match the previous values.